When an object is stored with an explicit id of 1 or more, the storage's id counter doesn't account for it. A later object stored with an id below 1 can receive that same id and silently overwrite the first object. Ids handed out afterwards should never collide with ids already in use.

Right now, when a DataObject is stored, an id below 1 gets a fresh value from allocateId(). An id of 1 or more goes straight into the objects map under a LongContainer key and replaces any entry already there. The id counter, nextId, is never touched on that path. So if a caller stores id 5 while nextId is still 3, allocation probably hands out 3 and 4 and then 5, and the object at 5 gets replaced.

My fix is to raise nextId to id + 1 whenever an explicit id is at or beyond it, and to do that inside the same lock that allocation probably uses, so the check and the update stay atomic. I'm keeping the counter correct at insert time instead of scanning the map on every allocation, because a scan would be costly. Explicit ids below nextId leave the counter alone, and overwriting an existing entry still works as before. A test should store id N, then an id-0 object, and check that it gets N + 1.